The text-editing manager in the photo editor no longer builds against the classes it works with. It refers to members of the text edit helper and to its own fields by names that do not match what those classes declare, and it builds the history entry for a text edit with argument types the operation does not accept. Until this is fixed, the editor's text tool cannot be compiled, so adding text to a photo, touching the text panel and undoing text steps are all unavailable. The text tool should build and behave as it did before.

The manager already does the right things at runtime. On entry to the text editor it registers the edit callback on the helper's composite view, stamps a fresh edit tag from the current time, optionally shows the panel and puts the bottom sheet into state 4. On touch it takes the root's global visible rect, hands it to the touch view and, if the raw touch point is inside, turns off touch on the visible current view. When a text step is recorded it wraps the snapshot in a SoftReference and pushes an EditOperation.Text into the step manager. The logic is fine. What is wrong is the names and types.

The code calls the helper's view `compositeView` and its sheet `bottomSheet`, and uses a rect called `touchRect`. Those names are probably not what the helper and this class declare. The surrounding code already uses `compositeEditView` elsewhere, for example through `binding.compositeEditView`, and I expect the sheet field to be `bottomSheetBehavior` and the scratch rect to be `tempRect`. I will rename each use to match the declared member rather than add aliases. Aliases would leave two names for one field and hide later drift.

The sheet assignment needs more than a rename. The `require` check only narrows the behavior to `ViewPagerBottomSheetBehavior<*>`, and the field is probably typed with `View`, so I cast to `ViewPagerBottomSheetBehavior<android.view.View>` at that point. The cast is unchecked, but it is safe in practice here because the behavior is attached to a view. The calls that follow keep the same values: setSkipCollapsed(false), setState(4), the peek height chosen by the height-versus-0.8×width test, and the state callback.

For the history entry, TextOperation probably wants a non-null list of texts and a `SoftReference<Bitmap>`. So I filter nulls out of `texts` and cast `operation.first` to Bitmap. Filtering changes behaviour only if nulls ever reach this list, in which case they are now dropped from the recorded step and no longer stored. The cast will throw if the first element is ever not a Bitmap. I believe the producer always passes one, but that is worth checking. Readers of the reference still have to handle it being cleared under memory pressure, and the activity side already returns early when the snapshot is null. Other files are being aligned in the same pass, such as the activity's call into the text component's touch handling and its snapshot accessor. I still need to check those against the manager's real member names.

A test should pin down the following. Entering the editor registers the callback and sets a new tag. The sheet is configured with skip-collapsed false and state 4, both on creation and on re-entry. A touch inside the root's rect disables touch on a visible current view, while one outside does not. A recorded text step holds only non-null texts, keeps the bitmap reachable through the soft reference, and appears in the step manager's history.